The word placer still refers to the shared letter board on GameScreen by its old, generic field name. That field now has a clearer name, and engine calls and listener callbacks across the project are being renamed alongside it. Until the placer follows, the project will not build, and "grid" stays ambiguous next to the other board-related state. The word placer should use the board's new name everywhere, including its class documentation. Filling, tracing and word placement must behave exactly as before, so a given seed still produces the same board.

The placer works directly on a static two-dimensional array of cells on GameScreen, reading and writing each cell's letter field. It touches that array in three kinds of place. The fill pass walks every cell and, where the letter is 0, picks a replacement according to WordPuzzle.progressStart: uniform 'A' to 'Z', or a weighted draw from GameScreen.lastLevelKey and GameScreen.lastThemeKey. The tracing loop looks for cells already holding a letter of the candidate word, so it can shift a placement to share that letter. Each directional placement routine first checks the run of cells and then writes the word's letters into them. Every one of these accesses goes through GameScreen.grid.

The board field is being renamed to letterGrid. "grid" says nothing about what the array holds, and the same pass renames engine API across the project: PackManager becomes GameData, onTap becomes onClick, postAction gives way to GameEngine.setCurrentScreen. Once the field has its new name, every GameScreen.grid reference here fails to compile. The class Javadoc also names the field, so it needs the same update, or the documentation will point at something that no longer exists.

I am keeping this a pure rename with no rework of the placer. I could wrap the board in an accessor, or pass the array into WordPlacer rather than reaching into a static field. The class comment already notes that all state lives in static fields and only one grid can be generated at a time, so that refactor is tempting. But it would change how the placer is called, and it would mix a behaviour-bearing change into what should be a mechanical one. Each access keeps its exact index order, comparison and assignment; only the qualifier changes. The [i][j] indexing, with the first index over boardWidth and the second over boardHeight, stays as it is.

I need to catch every occurrence, not just the obvious ones. Beyond the fill pass, the field appears inside compound conditions in each placement routine, usually twice per condition: one check against 0 and one against word.charAt(j). A partial replacement would not compile, so the compiler will find any I miss in this file. The same is not true of a reference by string. GameScreen imports java.lang.reflect.Array, probably to allocate the board, and I should confirm that nothing looks the field up by its name as text.

Outside this file, anything else that reads GameScreen.grid has to move to the new name too, such as the code that draws cells or checks a swipe against the board. I still need to search the project for those rather than assume where they are. GameScreen's own declaration and allocation of the board must carry the new name, and any comments in other classes that mention "grid" as the field should follow.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should seed WordPlacer's Random, set progressStart, boardWidth, boardHeight and the two key strings, run generation, and compare the resulting letter board cell by cell against one captured before the rename. It should also check that WordPuzzle.foundWords records the same placements. Covering each progressStart value from 1 to 5 would exercise every fill branch, since each reads and writes the renamed field.